The theme colour type is scattered across packages. This file imports a `Colors` class from a bare `theme` package, while the locals it reads live in `app.theme.Theme`. RegionItemContent should resolve the palette it reads for the divider colour from one consolidated theme package, so it compiles against the unified theme.

Right now RegionItemContent imports `theme.Colors` but reads `Theme.localColors` from `app.theme`. It casts the result of `composer.z(...)` to `Colors` and takes `divider` from it to colour the line under each selectable region. The theme is being brought into one place: `app.theme.Theme` now declares `localColors` typed as `ColorPalette`, and ThemeKt provides a `ColorPalette` instance through it. A cast to the old `Colors` type would no longer match what is provided, and the old import probably won't resolve anymore.

The fix is simply to import `app.theme.ColorPalette` and cast to it. Theme also exposes helpers such as `getColors(composer)`, but I'm keeping the existing `composer.e`/`z`/`N` pattern so this screen matches RegionChooserScreen and the price-list screen, which get the same treatment. The remaining uses of the old packages still need a sweep. `ColorPalette` has to expose `divider`. A test should confirm the region list renders with the palette's divider colour.